Several static nested helpers are handed a back-reference to the object that creates them, and none of them uses it. These include the beacon ping payload, the zone saver's action deserializer, and the search fragment's adapter and view holder. The references add constructor noise and keep outer objects such as an action, a saver or a fragment reachable longer than needed. Drop them and leave behaviour unchanged.

In this action, onActionTriggered builds a BeaconPing with `this` and mZone.mBeacon, and serializes it with a Gson that only writes @Expose fields. BeaconPing stores the action in a non-exposed `final BeaconPingAction action` field. The field is never read. The comment has to explain that the expose filter keeps the action, along with its context and zone, out of the JSON. So the field is dead weight that would break serialization without the annotation filter. The constructor still builds every payload field from the beacon alone. I will remove the field and the parameter and shorten the comment so it only notes the expose filter and the null-omission default. The other fix would be to keep the field and mark it transient, but that keeps an unused reference.

The same pattern shows up elsewhere and should be cleaned up alongside. TriceNotificationActionDeserializer holds a TriceZoneSaver it never reads, and SearchAdapter and its ViewHolder hold the fragment and the adapter. Each call site has to drop the extra argument. A test should check that the posted "beacon" JSON still carries the same exposed keys, such as "uuid", and omits null version fields.